In the organization requests screen, the empty-state placeholder does not match the list. It can show while requests exist, or stay hidden when there are none. It should appear only when the current tab (incoming or outgoing) has no requests, both when the view is rebuilt and after each load.

Two places drive the placeholder in this fragment: the view setup in the binding block and notifyLoadEnd. Both pass viewModel.getRequests(isOutcoming).isEmpty().not() to emptyCollection.showEmptyHolder. That value is true when there are requests. If the first parameter means "show the holder", the logic is inverted. I need to check the signature of showEmptyHolder. It probably takes a visibility value now and not a Boolean, in line with the other API adjustments made across these fragments.

I won't just drop the .not(). I'll pass an explicit View.VISIBLE when the list is empty and View.GONE otherwise. That removes any doubt about what the argument means. Both call sites must use the same expression so they stay in sync, and View has to be imported in this file. In notifyLoadEnd the binding and emptyCollection can be null, so the safe calls stay. A test should check that an empty list gives VISIBLE and a non-empty one gives GONE, for both isOutcoming values, and that the state is correct again after a load ends.